ThemeHelper still calls the old names for the error logger and the theme manager. Elsewhere these are moving to clearer names: Logger for stack traces, and ThemeEngine for the runtime theme engine. ThemeHelper should use the same names so the project keeps compiling and reads consistently.

Right now ThemeHelper sends caught exceptions to ErrorTrace.printStackTrace, both when it reads the theme preference and inside applyTheme. In applyTheme, after it logs the target night mode, it calls ThemeManager.get().setMode(targetNight, true), but only when ThemeManager.isReady() is true. Other classes are switching to Logger and ThemeEngine; PlayerSystemBars, for example, already calls ThemeEngine.colorOrFallback. If ThemeHelper keeps the old names it diverges from the rest of the code, and it will fail to compile wherever the old classes stop existing.

This is only a rename. I keep the isReady guard exactly as it is, because before the engine is ready only the AppCompat night mode should change. The try/catch layout and the Diagnostics calls also stay the same. The comment still says "ThemeManager", so I should probably update it too. A theme-switch test should check that applyTheme does not throw before the engine is ready and that it sets the mode once the engine is ready.